The podcast player screen misbehaves in several ways. Rotating the screen or otherwise recreating it replays the track that was auto-played from the launch intent. The repeat button never cycles: every tap gives the same mode. After a playlist swap, the screen can lose track of which item is actually playing. Leaving the screen before a service connects leaks the connection. Background cache checks can crash when the playlist or service is cleared mid-run. I want these fixed so the screen behaves predictably, keeps its place across recreation and does not crash or leak.

In the creation path, the activity reads "AutoPlayTrack" from the intent whenever an intent exists. On recreation the same intent comes back, so `autoPlayTrack` is set again and the track starts over, even though the saved state already restored the screen. I want to read the intent extras only when `savedInstanceState` is null, meaning a genuine first launch. A restored screen should rely on what it saved.

The repeat click handler sets `repeatMode` to `Playlist.RepeatMode.OFF` and then switches on it. Because it always starts from OFF, every tap lands on ONE_TRACK and the cycle never moves on. The switch should start from `playlist.repeatMode`, falling back to OFF when there is no playlist, so that OFF, ONE_TRACK and ALL_TRACKS advance as the comment describes. In the playlist-replacement logic, `index` refers to a position in `newPlaylist`, but the check compares `servicePlaylist.getItem(index)` against the service's current item. That compares an item from the wrong list, so the fallback search either runs when it should not or is skipped when it is needed. The comparison has to use `newPlaylist`.

Several places read mutable activity fields from a background thread or read them twice. In `doInBackground`, `playlist`, `audioService` and `cacheService` are checked for null and then dereferenced later. The main thread can clear them in between, for example during teardown, and that gives a null pointer crash. I prefer to copy each field once into a local at the top of the task and work only with the locals. That seems better than adding synchronization across the activity, because the task only needs a consistent snapshot. `cachedFileExists` has the same double read of `cacheService`, so it gets the same treatment. The metadata path reads `playlist.folder` without any check, so I add a null guard there and leave `folderPath` null, which the existing empty-path check already handles.

On teardown, unbinding depends on `serviceBound` and `cacheBound`. Those are probably set only once the connection callback fires. If the user leaves after `bindService` was called but before it connected, the activity never unbinds and the connection leaks. I extend the conditions to `audioBindRequested` and `cacheStarted`, which the same blocks already reset, so a pending bind is also released. I still need to confirm that `cacheStarted` is set exactly when the cache bind is issued. Otherwise `unbindService` could throw for a connection that was never registered.

Edge cases: the local snapshot in the background task means it may finish its work against a playlist the UI has already replaced. That is acceptable as long as the result handler tolerates it, which still needs a look. The `requestSave` call stays before the unbind, so it still sees the bound service.

Tests should cover the following. Recreating the activity with a saved state must not re-trigger auto-play. Three repeat taps must visit ONE_TRACK, ALL_TRACKS and OFF in order. A playlist swap where the playing item sits at a different index must still resolve the correct index. Destroying the activity before either service connects must not leak a connection. Running the cache reconcile while the playlist is cleared must not crash.